The app crashes or misbehaves when talking to its web service. If the service does not answer, login, password recovery, sign-up and the professionals list all fail hard instead of behaving like a normal failure. Form values are pasted into request URLs as typed, so a password with a space, or an email or name with characters like "&" or "+", reaches the service garbled and a valid login is rejected. Resolving a location to an address that has no comma also crashes. The app should report an ordinary failure or show an empty list, and it should send what the user typed exactly.

In Funcoes, PasswordRecoveryFromJSON, UserValidationFromJSON, UserRegisterFromJSON and CreateProfessionalListFromJSON all take the string from GetJSON and strip the JSON wrapper right away. Each strips the wrapper key with replace and then takes substring(0, length - 1). When the service gives no response, GetJSON probably returns an empty string. Then that substring call gets an end index of -1 and throws, so a dead server brings down the login, recovery, register and list screens. I'll put a guard right after each GetJSON call: if the string is empty, return the default. That is false for the three boolean methods, and a plain return for the list builder, which leaves the list empty. I prefer this to wrapping each parser in a try/catch. It states the one case I care about and does not hide real parse errors. The callers already treat false as a failure, so login should show its normal invalid-data message and recovery and register should show their usual failure toasts. That's worth confirming while testing.

The second problem is that request parameters are joined to the URL raw. A password with a space, or an email containing "+" or "&", changes the query string, so the service sees different values. UserRegisterFromJSON tries to fix this by trimming the built link and replacing spaces with %20. That only covers spaces, and it misses the other two methods. I'll run every value through Uri.encode, which escapes reserved characters as well as spaces. The old space replacement in the register method then has nothing left to change, since encoded values contain no literal spaces. I'll leave it in place because it is harmless. CreateProfessionalListFromJSON appends an int category, so it needs no encoding.

Separately, the reverse-geocoding loop cuts formatted_address at the first comma. If the address has no comma, indexOf returns -1 and substring throws. I'll cut only when a comma exists and otherwise keep the whole address.

For tests, the Robolectric base class currently starts the stub service once and marks it with a system property, so a test has no way to stop it. I'll keep a handle to the HttpServer that ServicoWeb.iniciar returns. A helper will stop it and clear the handle so the next test's setup starts it again. This probably needs iniciar to return the server, which is worth checking.

The tests should cover these cases. A login whose password contains a space has to succeed and open the main menu. With the service down, login shows "Dados de Login Inválidos!" and recovery shows a toast starting with "Não foi possível recuperar sua senha!". Tapping a category still starts the list activity, but with an empty professional list. A sign-up attempt produces another toast and stays on the screen without starting anything.